The parser test for locally loaded scan reports checks almost every field: scan id, query ids and names, query severity, result counts, source file, object and line, and the lookup of a result by its path id. Much of this is probably already checked where a report is read back from the server, so the same behaviour is pinned in two places and a format change means editing both. The local test should keep only what the server round trip cannot show, and say so, so each test has a clear and separate job.

Today readsQueriesResultsAndPaths parses the inline REPORT as "Local" and then asserts almost everything. It checks the scan document, scan id and query count, and the first query's id, name, version code, severity category and result count. For the first result it checks path id, severity, state, assignee, remark, the full source and destination (directory, file, object, line), the path nodes and the comment. It also checks the second result's fields and that scan.findPathPoint(2) returns that same object. My understanding is that the test which reads a report back from the server walks the same basic structure. I still need to confirm that it really covers scan id, query id, name and severity, source location, path id and findPathPoint before I drop them here.

Rather than strip the server-side test, I am trimming this one. The inline REPORT is where I control every attribute, so it is the right place for the things a server-generated report probably does not carry. Those are per-result severity, state, assignee and a remark with a non-ASCII character (a\u00ffb). They also include a destination that differs from the source, the path's nodes with their column and comment, a file at the root (the second result's empty src directory), and a query with zero results. I will add a short javadoc naming exactly that list, so a later reader knows why the overlapping assertions are missing and does not add them back.

I keep the project name and a non-null queued time, since the name is the caller's argument and not part of the XML. I keep the query version code, which is 5, because it is an attribute I set deliberately. I keep the second query's result count of 0 for the empty query. I drop the getScanDocument check, the scan id, the first query's id, name, severity category and result count, the first result's path id, source fields and both line numbers, and the findPathPoint identity check. With that check gone, the assertSame import is unused and goes too. assertFalse stays imported because other tests in the class may still use it.

Once this is done, the test should pin only the local-only facts above. Each remaining assertion should fail if the parser loses that attribute. I will run the class to make sure the fixture still parses and nothing I kept depended on a removed line.